The only check on choosing a language (H5) writes "in-ID" into save_locale and calls LocaleManager.applySavedLocale directly. It never touches the screen where users actually pick a language. If the Change language sheet stopped storing the choice, or if a restart stopped applying it, nothing would fail. I want H5 covered from the user's side. Open the more menu, tap Change language, pick Bahasa and apply. Then confirm the sheet closes, the choice is stored, and the next app start runs in Indonesian. The test must leave the locale as it found it.

Today H5 sits in the home tests as savedLanguageIsApplied. It puts "in-ID" under save_locale, calls LocaleManager.applySavedLocale on the application context, and checks that the resources' locale language is "in". That only exercises the helper. It doesn't reach MoreFragment, the language sheet, or the point where the stored choice is read back at start. I'm moving H5 next to H4 and H7 in the more-menu tests, since the picker hangs off that menu. I'll drop the old test from the home tests, along with its LocaleManager and Locale imports, and point that class's doc comment at the new home.

The flow is: use openMoreMenu, click tvChangeLanguage, idle, then take the sheet from ShadowDialog.getLatestDialog. Under Robolectric the rvLanguageList RecyclerView may not have laid out its children in the dialog. If childCount is 0, I'll measure it at a fixed 1080 width with an AT_MOST height and lay it out myself, so that findViewHolderForAdapterPosition(1) returns a holder. Position 1 is assumed to be Bahasa. The stored value "in-ID" is what I'll assert, and that assertion catches a wrong row. After that, click tvApply and idle. The sheet should no longer be showing, and save_locale should read "in-ID".

Asserting that the current configuration changes right after Apply looks tempting, but it would be wrong. As far as I can tell the sheet only posts a LocaleChangeEvent, and that event probably has no subscriber. The language is only applied on the next start, by RoutingActivity. So the test starts the routing activity through AppStart.launch(AppStart.activityClass(AppStart.ROUTING)) and then checks the language subtag. Before clicking anything it also asserts the locale isn't already "in", so that a leftover state can't make the test pass. I'll state this timing in the doc comment so nobody adds an immediate-switch assertion later.

Cleanup matters, because the locale lives on the shared application resources and would leak into other tests. In a finally block I'll remove save_locale, commit, and call applySavedLocale again to restore the default. That assumes applySavedLocale with no stored value falls back to the default locale, which still needs a look. The test pins down three things: the sheet closes on Apply, exactly "in-ID" is stored, and a fresh routing start applies it.